If a table fails to be created when the database is first set up, or fails to be dropped during the drop step, the error is only logged. The app then opens a database with some tables missing. These failures should make the open fail so the half-finished setup is undone, not silently kept.

Today `onCreate` loops over `sAllDatabaseTables` and calls `TableUtils.createTable` for each. A `SQLException` ends the loop at the failing table, but it is caught, logged through `ELog.e` and swallowed, so the open succeeds with the remaining tables never created. The "Can't drop database" catch just after it behaves the same way. That drop step is probably part of the upgrade path, so a failed drop can leave stale or partial tables behind. Because SQLiteOpenHelper probably runs create and upgrade inside a transaction, letting an exception escape rolls back the partial work and leaves the version unchanged, so the next open can retry.

I'll rethrow as `RuntimeException`, which is what the DAO creation catch already does. The callbacks can't throw checked exceptions, so this is the natural choice. I keep the logging. The other table reset operations still only log, so the DAO comment should say "table reset operations" rather than "table operations". A test should force `createTable` to fail and check that opening throws and that no tables remain afterwards. It should also check that a drop failure propagates.